The customer detail test checks the FZQ seller and the SZQ seller in one test method. When the SZQ part fails, the method's name and result do not show which seller type broke, and an FZQ failure stops the SZQ checks from running at all. Each seller type should have its own test that passes or fails on its own.

Today the test for both seller types opens the FZQ detail for "仁心大药房". It checks base info, qualifications and addresses, including the "王芳"/"李伟" address names and the "财务部" ticket. Then, in the same body, it opens the SZQ detail for "同仁堂朝阳店" through R.id.tv_fast_buy and checks that too. The two halves share nothing but the method. I plan to close the method after the FZQ address assertions and start a new test at the `val szq = detail(...)` line. I'll rename the first to fzqDetailShowsBaseInfoQualificationsAndAddresses and call the second szqDetailShowsTheSzqBaseInfoAndAddresses. That is simpler than adding a helper or a parameterised test, because the two halves check different screens.

The edge case is state carried between tests. The SZQ half used to run right after the FZQ half, so it may have relied on something the FZQ run left behind. It probably needs nothing from that run, since `detail` navigates from scratch, but I still need to check the class setup to be sure each test starts clean. Other test helpers, such as the sheet `pick`, are being hardened at the same time. After the split, each test should pin its own seller's customer name and address list.